The cache-trimming routine in the video cache manager is hard to read because its local variables have meaningless names. The directory path is called `fileName`, and the two file listings are called `AF` and `AF2`. A reader has to work out from context that one is the directory, one is the first listing and one is the listing taken after expired files are gone. I'd like these locals to have descriptive names so the method reads clearly. The cleanup behaviour must stay exactly the same: the one-hour age rule, the size threshold, which files are deleted and the log output.

Today `trimCache` gets the video cache directory's absolute path into a string named `fileName` and wraps it in a `File`. It lists that directory with `listFilesByTime` into `AF` and walks it from the last index down to zero. Each file's `lastModified` is logged, and any file older than 3600000 ms is deleted, with a log line when the delete succeeds. It then re-lists into `AF2`. If more than 5 entries remain, it deletes from index `size - 4` down to 0, which by the existing comment keeps only the three newest. The logic is fine to follow, but the names hide it. `fileName` is really a directory path, and `AF`/`AF2` say nothing about what they hold.

I'll rename `fileName` to `videoDir`, `AF` to `files`, and `AF2` to `remainingFiles`. The last name makes it clear the second listing is what survived the age pass. That matters because the reason for re-listing, instead of reusing the first list, is that deleted entries would otherwise still be in it. I'm keeping the two separate listings and the index loops as they are rather than merging passes or switching to iterators. This is meant to be a pure rename, and restructuring would make it harder to confirm nothing moved. The same naming cleanup is going into the image cache trim, which gets `remainingFiles` too, and into several other classes with names like `ds`, `data0` or `string`. Keeping the vocabulary consistent across them helps.

Since only identifiers change, everything else must stay identical. That covers the comparison against `3600000L`, the `> 5` check, the `size() - 4` start index, the log tag `ULink.VideoManager` and the message text. A test should pin this down with a temp directory holding files of controlled modification times. Old files should go. With seven fresh files, exactly the three newest should remain, and with five or fewer nothing should be removed.